The defensive fire target selection doesn't consider the highest firepower band, 41 or more, when it weighs enemy targets. Attacks at that strength should count toward target choice like the lower bands do. Otherwise the AI can pick a target that isn't the best one, or pass up a strong shot.

Right now, when an enemy unit doesn't win on its threat assessment alone, the code goes through a chain of else-if checks over the aiAttackProbabilities firepower bands. It starts at getAPFP29to40 and works down. Each branch weights the target's threat assessment by that band's probability. It takes the target if the weighted value beats the current threatAssessment and the probability beats fireCriteria. In the part I'm editing there is no branch for getAPFP41orMore. So a stack that can fire at 41 or more never has that band's probability weighed. The code only reaches a lower band if it happens to be nonzero too.

I'll add a getAPFP41orMore branch in front of the 29to40 branch, using the same logic. That keeps the chain going from highest band to lowest, so the strongest available band wins. I'm not restructuring it into a loop, because that would be a bigger edit than the fix needs. A test should check that a target with only a nonzero 41-or-more probability gets selected, and that fireCriteria and threatAssessment update to the weighted values. I should also look at whether getAPFP41orMore actually gets filled in wherever the probabilities are computed.